The auth repository interface declares its verify and device-lookup results with nullable types inside Resource, even though a Resource can already carry null data. This double nullability spreads through implementations and callers. The interface should use plain non-null type arguments, with null still meaning failure.

Today verifyAcceptOnSameDevice and verify return Flow<Resource<Boolean?>>, and deviceByAuthSecret returns Flow<Resource<AuthRequestingDevice?>>. The doc comment already says Resource values may be null and that callers treat null as failure. So the "no value" case probably already lives in Resource's own data field, and the extra question mark on the type argument adds nothing. It only forces every implementation and collector to repeat the nullable type. The QR repository's withData<String>(null) call suggests that null data is accepted without a nullable type argument. I am making the type arguments non-null rather than adding wrappers or casts at call sites, because that matches how the other auth repositories now declare their flows. The comment about null meaning failure stays true and stays in place.

Every implementation of these three methods has to change its signature to match. I also need to check callers that compare the result with true or false, so that they still treat null data as failure. A test should confirm that the error paths still emit a resource with null or false data and keep the original status and error. It should also confirm that a successful verification still produces true.